After someone denies contacts access once, the contacts primer jumps straight to the "open Settings" dialog instead of showing the system permission prompt again, even though Android still allows asking. The prompt should appear whenever it can, with Settings offered only after a permanent denial.

Today, in FuxContactsPrimerPermissionEffect, when READ_CONTACTS is not granted and an activity is available, the code checks shouldShowRequestPermissionRationale. It launches permissionLauncher only when that flag is false and sets showSettingsDialog when it is true. That reading is backwards. A true flag means the user denied once and can still be asked. A false flag covers both the first request and a permanent denial, so the flag cannot settle this before the request. I'll drop the pre-check and always call permissionLauncher.launch. That also merges the separate null-activity branch, which already launched the prompt. The Settings dialog should be decided in the launcher's result callback instead, after the request comes back. I still need to confirm that the callback checks for a denial with the rationale flag false and sets showSettingsDialog. If it doesn't, that part has to be added.

Once the check is gone, the ActivityCompat import and maybe `activity` itself could be unused, so I'll check both. Tests should cover three cases. With the rationale flag true and permission missing, the launcher runs and no dialog appears. With permission already granted, onPermissionHandled is called. A denial result with the flag false shows the Settings dialog.